Clearing the cache from the settings screen leaves anything stored in subfolders of the cache directories behind, such as Glide's image cache. Only loose files go. Afterwards the screen still says "0KB" even though space is still in use. Clearing should remove folders and their contents too, and the size shown afterwards should reflect what is actually left, so users can trust it.

Right now the clear-cache method in SettingPresenter walks the direct children of getCacheDir() and getExternalCacheDir() and calls File.delete on each one. File.delete fails on a non-empty directory, so any subfolder and everything inside it survives. The method then reports a hard-coded "0KB" to the view through onCacheSizeGet without measuring anything. The result is that the displayed size is wrong whenever non-empty folders exist or a deletion fails.

I'll add a small recursive helper that deletes a folder's children before the folder itself, and I'll use it for both cache directories. For the final report, I'll call the existing getCacheSize() instead of hard-coding a value. That way anything that could not be removed still shows up. I'm choosing to re-measure rather than, say, track the total of failed deletions, because the presenter already knows how to compute the size. One edge case: listFiles() can return null for an unreadable directory, and the helper would then throw. That needs a look. A test should create a nested folder inside the cache directory, clear the cache, and check that the folder is gone and that the reported size comes from a real measurement.